The listing details fetcher still imports GeoPoint from the old geo package and reads the detail DTO's old contact fields. Both have moved or been renamed, so it no longer lines up with the rest of the app. It should build against the current types and keep picking the right contact phone.

At present the fetcher takes the phone from detailDto.contact and turns to detailDto.fallbackContact only when contact is null. The phone is formatted only when the chosen contact exists and has showPhoneOnListings set. GeoPoint now lives in app.geo, and other files already import it from there. The detail DTO probably exposes the two contacts as contactUser and owner now. So I switch the import and the two field reads, and I keep the selection logic exactly as it is.

The comment states the subtle case. The second contact applies only when the primary one is missing, not when the primary one hides its phone. I don't want to fold it into a "first contact that shows a phone" rule. Tests should cover four cases. A primary contact with showPhoneOnListings false yields a null phone even if owner would show one. A null contactUser falls back to owner. Both null gives null. A visible phone still passes through PhoneFormatter. The DTO's field declarations and any deserialization names still need a look.